Several map tools still cast values that the geo editor and snap environment already return with the right types, such as points from getDrawPointList() and getLocalPointList(). These casts clutter the code and hide what the APIs give back. They should go, and behaviour should stay the same.

In DrawZybNewShapeL, both places that restore the finish state cast the first element of m_geoEditor.getDrawPointList() to Point before handing it to m_finishSketch.updateCanFinish. The same cast appears in MoveShapeL, where the list is read as a Point to measure the drag distance. That suggests the list is probably typed as holding Point, so the cast does nothing. I'll drop it in both branches here. The size() > 0 guard and the null fallback stay as they are.

The same cleanup runs across the other tool classes: the IMapView casts on mapView, the GEOPOINT casts on local points, and the ISnapAgent cast on the snap agents. I still need to check that each return type really matches, so nothing fails to compile or quietly picks a different updateCanFinish overload. There is no new behaviour to test. A build, plus a quick check that a sketch with points still enables finish and an empty one does not, should be enough.